The reward API now lives on a different host. The draw-money presenter's callbacks are still keyed to the old host, so page data and cash-withdrawal responses probably never reach them. Both callbacks, and those in other presenters, should respond again.

In this presenter, fetchDrawMoneyPageDataCallback and drawMoneyCallback are bound through StrategyAnnotation. Each event value is a full URL on the old API host, with the paths /my/cash and /pay/add_cash. The dispatcher probably matches a response to a callback by that full URL. If the requests now go to the new host, nothing matches, and the callbacks stay silent without any error. That would leave setSignIn unset and the "提现申请已提交" toast unshown. I keep the paths and method bodies as they are and change only the host part of each event string.

I could pull the host into a shared constant, since annotation values accept compile-time constants. For now I am replacing the literals the same way in every presenter, so one sweep covers them all. /opera/double_coins is registered in two presenters, and both need the new host. A test should make each request and check that its callback runs. A search should also confirm that no event string still names the old host.